Three Robolectric test classes each carry their own copy of the steps that play Facebook's login end to end without the Facebook app. The steps are: open the SDK's activity, open its browser tab, answer the login page with the redirect that page would send, and hand the results back to the calling screen. The copies have already begun to drift; one skips a check the others make. Please share this walk-through among the tests so a fix to how the SDK is driven is made once. FacebookLoginTest must still check the login page it reaches.

Today FacebookLoginTest.facebookLogin taps the Facebook image on LoginActivity and then does the whole job inline. It reads the started intent and asserts that it targets FacebookActivity. It then starts that activity and the CustomTabMainActivity it launches, through a local startForResult that sets the calling activity. It takes the page address and checks its host, then builds an ACTION_VIEW redirect carrying the token, a Base64 signed_request with the profile and the echoed state. It resolves that redirect's receiver through the package manager and feeds the resulting intent into the tab. Last, it passes the results back to FacebookActivity (asserting it finishes) and then to the login screen. UserMenuTest has a private facebook() that does almost the same thing, minus the component assertion. Version4StartTest has another copy with a different profile id in signed_request.

The cause is plain duplication. A shared place already exists in AppTest, the base class all three extend, so I move the sequence there as finishFacebookLogin(caller, facebookToken, handBack). I don't try to make UserMenuTest call into FacebookLoginTest or pull out a separate utility object. The base class already holds shared helpers and gives every subclass access without new wiring. The helper returns the page Uri, so FacebookLoginTest keeps its own assertions on the path and client_id. Those belong to that test, not to every caller. The host check stays inside the helper because every caller depends on reaching that page.

The handBack parameter defaults to just running the hand-back. It exists because Version4StartTest holds back the Graph profile request that A02 makes after login, so a test needs to wrap the moment results reach the caller. I still need to look at how that test wraps it and whether its different profile id still matters once it uses the shared helper. Inside AppTest I take the application from RuntimeEnvironment rather than relying on a test's own field. The startForResult helper has to live in AppTest too, probably with the same body as the one I drop from FacebookLoginTest.

The other changes follow. FacebookLoginTest loses its Intent, Uri, Base64, Facebook activity and assertTrue imports, and its startForResult. UserMenuTest drops its facebook() and its imports and calls the shared helper in both places. AppTest gains the imports the moved code needs, including ActivityController. The component assertion now runs for UserMenuTest's callers as well. That is stricter, but it should hold, since they start the same flow.

No new test is needed. The existing Facebook login, user-menu link and version-4 start tests should pass unchanged, and they pin down that the shared path still reaches the page, completes the redirect and delivers a finished login to the caller.